Every click sound in the app is triggered by passing the bare number 2 to SoundHandler's playSound. Readers cannot tell which sound that is, and the same literal is repeated across many screens. Call sites should name the sound, so intent is clear and changes stay consistent.

Right now the WiQ button's click handler in WriteQuestionActivity calls playSound with the literal 2. The same call appears in the friends lists, block player, statistics, settings, game table and question workshop screens. One comment in VkFriendsActivity even says "Sound id 2 is passed through as is", which shows how opaque the number is. Nothing ties the number to the idea of a cell or button click, so a typo or a reordering of sounds inside SoundHandler would go unnoticed.

I'm giving SoundHandler a named constant, SOUND_CELL_CLICK, and replacing the literal at every call site, this one included. I'm keeping a plain int rather than an enum so the playSound signature and the behaviour stay exactly as they are. The constant must equal 2. A small test asserting SOUND_CELL_CLICK == 2 pins that down. I should also search for any remaining literal 2 passed to playSound, and that VkFriendsActivity comment probably needs rewording.